When a mini-program stops speech recognition with a separate stop call (asrEndRecognize), that call never gets an answer. Only the original start call eventually receives the final recognition result. The caller's stop promise or callback therefore hangs. The stop call should be acknowledged promptly with an empty success response, and the start call should still be answered only with the final result.

Today stopRecordAndAsr only clears isRecording. The reading loop notices this, sends the remaining audio, and the recognizer answers the start call's context with the final result. Nothing ever responds to the stop call's own MsiApiContext, so asrEndRecognize never completes. A naive fix would respond to whatever context is passed in. However, the recording task probably also calls stopRecordAndAsr with the start call's context when it stops itself. Responding there would answer the start call twice, and the empty response would come before the real result. So I keep the start context in a volatile recordContext field, set when recording starts. In stopRecordAndAsr I respond with EmptyResponse.INSTANCE only when the passed context is non-null and is not that one.

Edge cases: a null context gets no response. A stop that arrives before any start also differs from recordContext, so it is still acknowledged. The dispatcher-level test should pin down three things. The stop call returns code 0 promptly. The start call still ends with the final text rather than an empty response. The start call is answered exactly once.